The manual control request in the top view model no longer builds against the current response type and the renamed view-model result state. It needs to compile again and keep reporting a completed command with the requested dataCode, and any other gSecurity code as an error.

requestManualControlCoroutine checks `res` against the star-projected `SuccessResponse<*>`. When the call succeeds, the top-level code is "000000" and apiResponse is non-null, it reads gSecurity.result. On "011000" it writes dataCode into manualControlCompleted. Otherwise it writes the code into resultCode. SuccessResponse probably no longer takes a type argument, so the star projection fails to compile. The view model now probably exposes the completion as remoteCommandResult. The sibling coroutines, loadImmobiSettings and pushNotifyLoadCoroutine, get the same plain `is SuccessResponse` check, so I match them rather than add a cast or a wrapper.

The branch logic stays as it is. The smart cast on `res` still has to give access to body.result and apiResponse. Anything that observed manualControlCompleted probably needs to move to remoteCommandResult, and that still needs checking. A test should cover three cases. A "011000" response sets remoteCommandResult to the dataCode. Another gSecurity code sets resultCode. A non-"000000" top-level code changes neither.